When the next page of search results on the VIP search screen fails to arrive, for example because the request times out, the pull-up loading should stop spinning, and the next pull should ask for that same page again rather than skip it or get stuck. Today this behaviour has no test. A lost page could leave the list short or jam paging, so it needs pinning down.

The current test for this screen checks only the happy path: a pull-up appends the second page, so the list reaches 12 children and the twelfth title is "纯色长款夏季连衣裙女". Nothing covers a next-page request that never completes. If the screen advanced its page counter before the reply came, or left the loading state set after a failure, a retry would either skip a page or never fire. I also want the same guarantee on the help/article list, so the matching test goes there as well.

The test helper that watches the shop client's requests can fail chosen requests the way a timed-out connection does. I fail only the first "getKeywordGoods" call, using an AtomicBoolean that getAndSet clears on first use. Then I keep pulling up inside idleUntil until the list holds 12 items. Pulling repeatedly inside the wait covers both the failed pull and the retry. I then assert that the flag was consumed, so the loss really happened, and that item 11 carries the expected title. That proves the retried page was page two and not a later one. The test needs the extra assertFalse import.